When the information select popup opens above its anchor, its bottom edge does not line up with the anchor's top. Its y position comes from a height taken before the top background and padding are applied, so it can overlap the anchor. It should sit flush above it.

Right now the window-position method measures contentView with UNSPECIFIED specs and sets windowPos[1] to anchorLoc[1] minus that height. Only afterwards does it give mContentView the ic_flash_sort_bg_top background and the 8dp top and 12dp bottom padding. The height used for placement probably leaves out that padding, and maybe the background's own insets too. The popup therefore lands lower than intended and covers the anchor.

The sibling popups place themselves above or below depending on space. In their upward branch they re-measure after applying the padding. This method has no such branch: it always places the window above the anchor. So I can simply apply the background and padding before the one existing measure and avoid measuring twice. I assume mContentView is contentView or sits inside it, which I still need to confirm. The horizontal padding is 0, so windowPos[0] is unaffected. A test should check that windowPos[1] equals anchorLoc[1] minus the measured height including the padding, so the window's bottom meets the anchor's top.